The view getters in HomePickFragment, like the other fragments, still cast every findViewById result to its concrete type. With the project's current support library, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. I want them gone across the fragments so the lookups read cleanly and the warnings stop.

In HomePickFragment each RecyclerPageViews getter returns rootView.findViewById(...) wrapped in an explicit cast. These are getRecyclerView, getSwipeLayout, getTopLayout, getTitleView, getSubTitleView and getBottomLayout. Probably the project builds against an API level where findViewById is declared as generic, returning T extends View. If so, the return type of each method already lets Java infer the target type. The cast adds nothing and only produces redundant-cast warnings. The runtime behaviour stays the same either way: a wrong id or layout mismatch still fails with a ClassCastException at the call site, just as it does today.

The fix is to drop the cast and leave every id and method signature untouched. I won't use a helper or view binding here, because that would be a much bigger change than a cleanup. The same pattern sits in HomeCategoryFragment, IndexNineNewFragment and IndexDdqNewFragment, so I'll do them together. In HomeCategoryFragment two of the lookups are passed straight into the FloatBtnHelper constructor, and there inference has to come from the parameter types. That relies on the constructor not being overloaded ambiguously, which still needs a look. A compile plus launching these screens is the real check. No new behaviour needs a test.